The VLC player code is hard to read because several names do not match what they hold or do. The field that records when a live stream was last restarted is called as if it held a playback position. The static helper that loads a subtitle is named after running something in the background. Channel keys are compared against raw numbers. The names should say what they mean, and playback behaviour must stay exactly as it is now.

In the ended-event branch of VlcEventHandler, a live stream that stops is restarted only if more than 15000 ms have passed since the last restart. Otherwise the user sees "This channel can't be played right now" when several items exist, or the activity fails. The timestamp sits in `activity.lastPosition`, which reads like a media position and invites someone to write a playback position into it. I'll rename it to `lastRestartTime` in VlcActivity and at both uses here, the comparison and the assignment, keeping the `<= 15000L` check unchanged. The test `endedLiveStreamRestartsOnceThenFails` polls that field, so it needs the new name too. It should still show that a restart happens first and that the activity then finishes with "VLC / ENDED".

`runInBackground` actually loads a subtitle for a URL and language, so `loadSubtitle` is the honest name. It has callers here, for external and extra-param subtitles, and in PlayerControl2. Any other callers still need a search. While I'm in VlcActivity, the raw key codes 166/167/92/93 become the KeyEvent constants for channel and page up and down. The local `Handler h` alias goes in favour of `uiHandler`. In VlcStartRunnable, `mActivity` really holds the event handler, so it becomes `handler`. None of this should change behaviour.